The diagnostic UI fragments no longer build against the shared base fragment and top bar. Those types now expose the return-code type, the current return code, the top/bottom/VIN visibility flags and the function title as Kotlin properties. The fragments still call the old Java-style getters and setters. The special-function menu screen and its sibling screens need to compile against the current base classes, with behaviour unchanged. Block-style return codes, tagged button clicks, the clear (-3) code and the page-to-index pick code must all stay the same, or the whole UI module stays broken.

In this special-function menu fragment, the init block calls setReturnCodeType(UIConfig.STYLE_BLOCK). initView assigns mTopView's visibility from isShowTopView() and calls setFunctionName with mDelegate.mTitle, and initData repeats the title call. The three click paths report through setNowReturnCode: the bottom button tag cast to Long, -3L after clearing the delegate's list, and the flat index currentPage * 12 + index after a grid pick. The base fragment and the top view now probably declare these as Kotlin properties, so the method-call forms should stop resolving. That is the whole cause of the failure here. Nothing in the logic is wrong.

The fix is to switch each call to property syntax: returnCodeType = …, nowReturnCode = …, isShowTopView read as a value, and functionName = …. I could add compatibility setter functions to the base class instead. That would leave two ways to do the same thing, and the sibling fragments (extended list, auto scan, long code, menu list) are moving to property access anyway, so following them keeps one convention. Where sibling screens assign an adapter's data directly, setNewInstance is the call to use instead. In auto scan, delegate getters and setters like getTitle, getData, setScanning and getHasErrorEcu also become their property forms.

Semantics have to be preserved exactly. Assigning the property must still fire whatever setNowReturnCode triggered before. If the base setter carries side effects, the property setter probably has to keep them, and that needs a look in the base class. The tag cast stays inside its try block, so a non-Long tag is still only printed and sets no code. The -3L and index codes stay Long, and the pager still jumps back to page 0 without animation.

The other fragments using the old accessors have to move in the same pass, or the module still fails. A test should check that a grid pick on page 2, slot 5 reports 29. It should also check that clearing reports -3, that a Long button tag reaches nowReturnCode unchanged, and that the top view shows the delegate's title with the visibility the base fragment supplies.